The image picker has two problems. On older Android versions it checks for write access to storage while requesting only read access, so the check can fail even after the user grants the request. It also keeps watching the image store after the screen is no longer visible, which wastes work and can leak. Both should be fixed.

On the pre-READ_MEDIA_IMAGES branch, the code sets `permission` to WRITE_EXTERNAL_STORAGE, but `strArr`, the array it actually requests, holds READ_EXTERNAL_STORAGE. Wherever `permission` is checked later, the check probably looks at something the user was never asked for, so a granted read request can still look denied. I'll make the single check match the requested read permission. I'll leave the READ_MEDIA_IMAGES branch as it is. I still need to look at where `permission` is consumed to confirm that nothing there expects write access.

The `contentObserver` is registered on EXTERNAL_CONTENT_URI, and I see no place that unregisters it. While the activity sits in the background, every image change reloads the list, and the observer holds a reference to the activity. I'll add an onStop override that unregisters it and nulls the field, with a null check so a repeated stop or a stop before registration is harmless. Stopping and then resuming needs a look: if registration happens only once in onCreate, the list won't refresh after a return unless that registration moves into onStart or onResume. A test should cover both points: the permission check must pass once read access is granted on older API levels, and changes to the image store after onStop must not trigger a reload.